Some views within the same widget share one integer ID. The alternate-image flipper's view flipper has the same ID as its product image. The new video widget's video view has the same ID as its full-screen button. The simple product image gallery adapter's alt-image flipper ID probably collides with another entry. When two views in one layout share an ID, lookups by ID can return the wrong view, and saved view state can land on the wrong child. Each of these views needs a value that no other entry in the ID list uses. The class documentation of the range should stay accurate.

WidgetIds holds compile-time int constants that are meant to come from a range starting at 561247, and the class comment says 561380 is the highest value in use. ALTIMAGEFLIPPER_VIEW_FLIPPER_ID and ALTIMAGEFLIPPER_PRODUCT_IMAGE_ID are both 561248. NEWVIDEOWIDGET_VIDEO_VIEW_ID and NEWVIDEOWIDGET_FULL_SCREEN_BTN_ID are both 561278. SIMPLEPRODUCTIMGALADPT_ALT_IMAGE_FLIPPER_ID is 561312, which probably matches another entry further down the list. These are views built together in one widget, so findViewById and state restoration cannot tell them apart. The cause is the one the header warns about: the list is ordered by name rather than number, so reused values are easy to miss.

I could hunt for unused gaps inside the range. But the comments only describe the layout's 561376 to 561379 block and the breadcrumbs at 561380, so a gap could easily be wrong. I will give the three views fresh values directly above the documented top: 561381, 561382 and 561383. I will update the header range and the "highest in use" note to 561383. I will also extend the comment on the PROGRAMGUIDEPRODSLISTLAYOUT block so it no longer says that block plus the breadcrumbs reaches the top. RATINGS_WIDGET_RATINGS_BAR_ID still shares 561248 with the flipper's product image. That belongs to a different widget, but it deserves its own look rather than being folded into this fix.

These are inlined constants, so every class that uses them must be recompiled. Any other place that hard-codes the old numbers, such as layouts or tests, probably needs checking and updating too. A test should read every public static final int in WidgetIds by reflection. It should check that each value lies within the documented bounds and that the values touched here are distinct from every other entry. Ideally it should enforce uniqueness across the whole class, with any known shared values listed explicitly so they stay visible.